The J46 journey test for editing a schedule checks that the creator can change the title, place and privacy and make the schedule all-day. It never looks at a schedule's attachments. A schedule that already carries a file should show that file, listed by its name, when the creator opens the attachment section from the edit screen. Today nothing would catch a regression there, such as a missing list, a blank name, or an unparsed file field. The test should cover this path, so the edit journey protects what a creator sees of existing files.

Right now the test seeds a schedule "周会" through backend.addSchedule and reaches ScheduleEditActivity through the schedule tab's list and its popup menu. From there it goes straight to the date editor. The seeded calendar has no files, so the attachment row on the edit screen is never exercised.

I want the seeded State.Cal to carry one file. The simplest way is to register a file in backend state with addFile and append its id to cal.fileIds before the app loads the schedule, so the backend stub serves it with the schedule. Once the edit screen is open, I tap rl_file and expect FileEditActivity to come next. Then I check that its recyclerView has a row with the file's original name, "旧议程.txt". I'm choosing a non-ASCII name with an extension on purpose, so the test catches the name being dropped or mangled in the list.

After the check I press back in FileEditActivity and use the existing back helper, so the test returns to the edit screen and the date, title, place, privacy and all-day steps run as before. That keeps the attachment check from disturbing the rest of the journey. It also means the existing assertions still cover the later edits. I need assertNotNull imported, and the class comment should mention the attachment. The test only asserts that the row exists by name. It doesn't try to add, remove or open the file, because that stays outside this journey. Whether the stub's schedule payload already carries fileIds in a form the app reads probably needs a look.